The download thread misbehaves when called from other threads. Pausing or cancelling a task can act on a stale request, or hit a null, because the "current request" field is checked and then used again while the worker thread may be changing it. Also, after an interrupt while waiting for the next request, the worker loop spins and floods the log with errors. Pause and cancel should reliably affect the right request, and an interrupt should not leave the thread spinning.

`currentRequest` is written by `run()` and read by `pause()` and `cancelCurrent()` on other threads. It is a plain field, so those threads may not see the latest value. Both methods also read it several times in one check: null test, header lookup and `setStatus`, plus, in `pause()` only, a status read and the put into `pausedRequests`. If `run()` replaces or clears the field partway through, the null check can pass and a later read can throw. Or the taskId can match one request while another request gets status 2 or lands in `pausedRequests`. I will make the field volatile and have each method read it once into a local, then work only on that local. A lock would also work, but it would mean holding it around the download itself, which would stall pause and cancel for the whole transfer. A single volatile read is all these check-then-act paths need.

The second problem is in the loop. When the wait for the next request throws `InterruptedException`, the handler logs, sets the interrupt flag again with `Thread.currentThread().interrupt()`, and then continues. The wait is probably a blocking call. With the flag still set, it throws again at once, so the loop spins and logs forever. I will drop the re-interrupt so the loop waits normally after one interrupt. I still need to check how the thread is told to quit. If shutdown relies on the interrupt flag rather than a quit flag checked in the loop, that path has to be handled some other way.

Tests should cover two things. First, pausing and cancelling while another thread is swapping `currentRequest` must never throw, and must only change the request whose taskId matched. Second, one interrupt of an idle thread should give a single log entry, and the thread should then go on taking new requests.